The trip history observer is hard to read and maintain because it refers to its dependencies through short, unclear names. The null-check helper is imported as `k.z.c.Intrinsics` and called as `d`, `e` and `m`. The observer interface is `w.q.Observer`, and the adapter refresh goes through `adapter.a_5.b()`. Nobody can tell at a glance what these calls do. I want the class to use the standard Kotlin runtime and AndroidX lifecycle names, and to refresh the adapter in the usual way. Behaviour must stay exactly the same: the list contents, the empty-state toggling and the failures on an unset binding.

Today `onChanged` casts the emitted object to an `ArrayList` and null-checks it through `Intrinsics.d`. It throws if the activity's adapter is missing, checks the list again through `Intrinsics.e`, then clears `adapter.trips` and adds the whole list. After that it calls `adapter.a_5.b()`, which from context is the data-changed notification. Finally it sets visibilities. An empty list makes `lnNoResult` visible (0) and hides `recycler` (8). A non-empty list does the reverse. Each read of `activity.binding` is guarded: if the binding is null, it calls `Intrinsics.m("binding")` and then throws null. The logic is fine. The problem is that `d`, `e`, `m`, `a_5.b` and the `w.q` package name say nothing about intent.

The fix is a rename to the real API names. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. The observer becomes `androidx.lifecycle.Observer`, and the refresh becomes `adapter.notifyDataSetChanged()`. Another option is to keep the short names and explain each one in a comment. That leaves every reader guessing and ties the code to odd package paths. Pointing at the library types directly is clearer and lets the IDE resolve them. I will not restructure the repeated binding checks or the `throw null` after each failure helper. Folding them together is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure naming change.

Edge cases are mostly about keeping things identical. The same string arguments ("it", "data", "binding", "binding.lnNoResult", "binding.recycler") go to the new helpers, so any failure messages stay the same. The clear-then-addAll order stays, so the adapter still holds exactly the latest list. I still need to confirm that `TripHistoryAdapter` really extends a RecyclerView adapter and that `a_5.b()` was its observable notify. If the adapter does not expose `notifyDataSetChanged`, this will not compile.

The same treatment is needed in the sibling observers and activities that use these helpers, such as `MessagesObserver` and `ChatActivity`. The whole project should then build against the AndroidX and Kotlin artifacts rather than the short aliases. A test should check three things. An empty emission leaves `lnNoResult` visible and `recycler` gone, and a non-empty one does the opposite. After two emissions in a row, the adapter's `trips` equal only the second list. With an unset binding, the observer fails instead of touching views.